In MessageRepository, the network message load builds its MessageListRequest from a row of positional booleans and a trailing null, so the continuity and has-next flags are easy to swap unnoticed. The response it handles is untyped. I want this call to read clearly and stay correct.

Today the request gets isHoleIntersecting and checkHasNext by position, followed by an explicit null. Nothing at the call site says which flag is continuity and which is has-next, and a reorder in the constructor would go unnoticed. I'll pass them by name as checkingContinuous and checkingHasNext and drop the trailing null. Dropping it relies on that parameter defaulting to null, which I still need to check. future.get() returns a general type, so the when that matches ApiSuccess has no declared result type behind it.

I'll cast the response to network.Marker2, which is probably the common result type of these requests. An unchecked cast throws if submitRequest ever returns something else, so I need to confirm it always gives that type here. A test should check that the request carries checkingContinuous equal to isHoleIntersecting, including the case where m1 is null, and checkingHasNext equal to checkHasNext.